The calendar day-tap code in the attendance calendar adapter is hard to follow. The bottom sheet that opens when a day is tapped is handled by a method named as if it were a "share" popup, and its inputs carry placeholder names (test1, test2, finalTest1). Someone reading it cannot tell that the list holds the month's attendance records and the string is the tapped day number. Rename these so their purpose is clear. Behaviour, intent extras and keys must stay exactly the same.

When a day cell is tapped, the click listener reads the day text from the date TextView and builds a list of AttendenceSheetResult entries from mAttendenceSheetResults. For matching entries it stamps date and day onto each one. It then passes that list, the clicked day and a copy of mBiometricGridColorResponseModel to showSharePopup. That method builds a BottomSheetDialog. Its detail action sends the list and the day to AttendenceDetailseActivity as the "AttendenceList" and "ClickedDay" extras. Its outdoor action sends the day as "code" to MissPunchStatusActivity with "fromWhere" set to "S". Nothing in it shares anything, and test1, test2 and finalTest1 say nothing about what they hold. That is the whole problem: the names mislead or say nothing.

I'll rename the method to showDayActionSheet. The list becomes monthAttendance at both the local and the parameter, and test2 becomes clickedDay, matching the local it receives. I'm keeping every intent extra key unchanged, because the receiving activities read those strings. The redundant clickedDay.toString() could be cleaned up, but I'm leaving it so this stays a pure rename. I'm also leaving the mutation of the shared result objects untouched. Changing that is a behaviour question, not a naming one.

The method is public, so I need to check the project for other callers of showSharePopup before renaming. This is the only file I expect to touch, but that search is the one real risk. A test, if written, should confirm that tapping a day still launches the detail activity with the same extras, and the miss-punch activity with the same "code" value.